The app crashes when a network request fails after the user has already left the screen that started it. The failure callback tries to dismiss the progress dialog through an activity that no longer exists. A failed request should never crash the app, even when the user has navigated away.

In VolunteeringManagementFragment, each onFailure callback casts getActivity() to ESSParentActivity and calls hideProgressDialog() with no check. These callbacks run asynchronously. If the fragment is detached before the failure arrives, getActivity() returns null and the call throws a NullPointerException. The same unguarded pattern sits in many other fragments and dialog fragments, such as the login, swaps, leave-request and bid-line screens. All of them need the same treatment.

I will guard each call with a null check on getActivity() and leave the rest of each callback alone. A shared helper in ESSParentFragment would be tidier, but some callers extend DialogFragment or plain Fragment, so an inline guard works everywhere. PayPeriodDetailsFragment already returns early on null; adding the guard there too is redundant but harmless. A test should detach the fragment, trigger onFailure, and assert that nothing is thrown.